The DAO callables and Compose lambdas each return a "no value" sentinel from a separate, inconsistently named UnitResult class, and that class lives in different packages (common, lang, units, hb). Callers on the Kotlin side expect the standard Kotlin Unit. The goal is for every callable and lambda to return the single, standard Kotlin Unit instance, so that results compare and interoperate consistently across the app.

DeleteCallable is a Callable<Object> that switches on a kind. For kinds 0, 1 and 2 it works through a holder: PastureDaoHolder for kind 1, MovementDaoHolder for kind 2. Any other kind falls to the default branch. Each branch acquires a statement from a SharedStatement and releases it in a finally block, then returns common.UnitResult.INSTANCE. The trouble is that code in other packages imports a UnitResult from lang, units or hb. So "done, no value" is not one object across the codebase, and Kotlin code that awaits these callables will probably be checking for kotlin.Unit. I will swap the import for kotlin.Unit and return Unit.INSTANCE in all four branches. I am not adding a shared local wrapper, because another wrapper would just bring the same split back.

The same swap has to happen in UpdateIdCallable, RunStatementCallable, InsertListCallable and the forgot-password, calendar and navigation lambdas. InsertListCallable also has a comment that names UnitResult, and that needs updating too. After that, I still need to check whether anything references the UnitResult classes, and remove them if nothing does. The acquire and release logic does not change. A test should run DeleteCallable.call() for kind 0, 1, 2 and one other value. It should assert that each result is the same object as kotlin.Unit.INSTANCE and that the statement is released every time.